In the auto-login callbacks, each onResponse takes its argument as `result` and then immediately copies it into a local `model`. That alias adds noise and nothing else. Clean up all three callbacks so the handler reads the response directly under a single name, with no change in behaviour.

Three places in this class call XutilsHttp.post2 with GlobalUrl.AUTOLOGIN_URL and an anonymous XCallBack. Each onResponse takes a parameter named `result` and starts with `Model model = result;`, and every later line works with `model`, for example the check on `"1".equals(model.code)`. The local is a pure alias: it is never reassigned and gives the reader a second name for the same object.

The simplest fix is to name the parameter `model` and drop the assignment, so the bodies stay exactly as they are. Renaming every use to `result` would also work, but it would touch many more lines for no gain. A Java parameter name is not part of the override signature, so XCallBack itself needs no change. I should check that nothing else in those bodies declares a second `model` that would clash. No new test is needed, since behaviour stays the same; a build that compiles is the main check.